On the search screens, a fast second tap on submit can send a duplicate query. The guard that should block it only turns on once the background work begins. Repeated taps should start exactly one request until the current one finishes.

Today SearchZk checks the static isLoad flag in the click handler. It only sets the flag to true inside doInBackground. So there is a window between the check and the background thread actually running. During that window a second tap still sees false and builds another RequestTaskUtil. The flag is also written from the background thread while it is read on the UI thread. The same pattern shows up in SearchCk, SearchSk, SearchGk, SearchYyts, SearchZysb and CollegeSearchActivity.

I'll move the assignment to the click handler, straight after the !isLoad check and before the task is created. That way the check and the set both happen on the UI thread in a single step. I'd rather not add locking or disable the button, because the existing flag already does the job once it is set early enough. The flag is still cleared in onPostExecute. One thing needs a look: every path that ends the request should reach that clear, and an exception in doInBackground could probably leave the flag stuck. The Javadoc on isLoad also needs updating, because it currently says the flag is set when background work begins. A test should tap twice in quick succession and assert that only one request is made, and that the flag resets after completion so a later tap works.